Re-engagement notifications are never scheduled by the publisher itself. Starting it, or resuming it after the config loads, does not count a publisher session. It also does not clear any showing re-engagement notification or schedule new ones. So users who stop opening the app never get the reminder, and the hidden reward tied to a fired notification is never handed out at the next claim. Starting and resuming should count the session, clear the old notification and schedule fresh ones. A test should show that a fired notification yields a hidden reward when rewards are next claimed.

Right now `finishStart` marks the publisher loaded, posts pending events to the backend and runs the start feedbacks. `resume` only refetches the config when the publisher is loaded and `isConfigDue()` holds. Nothing on either path touches the re-engagement machinery. `ReengageNotificationManager` exists and holds the notification logic, but the publisher never calls into it, so the alarms that would fire the reminders are never set. A session is the natural trigger: it is when the old reminder should go away, when the session count and hour should be recorded (the hour places the next notifications), and when the next batch should be scheduled from now.

I'll put this in one private `onPublisherSession` method. It calls `AppMetricsHelper.markPublisherSession`, then on `ReengageNotificationManager.getIt()` it calls `clearReengageNotification`, `updatePublisherSessionCnt` and `scheduleNewNotifications` with the current config. `finishStart` calls it once loading is done, so the config it schedules from is the loaded one. `resume` calls it whenever `loaded` is true, whether or not the config is due, with the config fetch still gated as before. I could have hooked the scheduling into `fetchConfig` instead, but that only runs when the config is stale. A user who returns within the refresh interval would then keep a stale notification and a schedule anchored to an old time. Tying it to the session keeps one clear meaning: any use of the app resets the reminder clock.

Edge cases are worth a look. Before `loaded` is true, `resume` still does nothing, so no schedule is built from a config that is not there yet. Calling schedule on every resume has to replace the earlier alarms rather than stack them. I'm probably relying on the manager to cancel or overwrite by pending intent, and that still needs checking. If the config has re-engagement or local async rewards disabled, the manager presumably schedules nothing.

For the test, the shared config fixture must turn on the features this depends on. `localAsyncRewardsEnabled` becomes true and `LOCAL_ASYNC` joins `rewardStrategies`. A `reengagementConfig` with random notifications enabled and a base amount is added, plus `rewardNotificationAssets`, since the notification needs an icon, sound and colour to show. Any existing test that assumed no async rewards should still pass, but I'll watch for extra rewards in the other claim tests. The `claim` helper also has to accept a null `ClaimData` and pass a null `Uri`, because after a notification there is no deep link, only a plain claim.

The new test should pin down the whole chain. After start, `ShadowAlarmManager` has a next scheduled alarm. Its pending intent carries `ReengageNotificationManager.ACTION_REENGAGE_NOTIFICATION`. Broadcasting that intent and idling the main looper delivers it. A following `claim(null)` then returns exactly one reward, and that reward is hidden. That covers both the scheduling done in `finishStart` and the reward the notification grants.